The DAO JDBC tests repeat the same setup in several places. Each statistics test builds a single-centre list by hand (create a Centre, set its name, wrap it in a list). The "no centre means the whole road schema" checks each open their own connection and count rows in donnees_metier.schema_routier inline. This noise hides what the tests actually assert and makes new cases harder to add. I want these tests to read tersely, with the assertions unchanged. The expected values, the queries and what each test pins down should stay exactly as they are today.

Right now the statistics tests in DAOJDBCTest build their centre filter by hand. The test checking the patrol-frequency chaussées, statistiquesTempsReelDeChaqueTronconDesSchemas and statistiquesPrecalculeesDesCentresDeLaListe each create a Centre named "CDAO" and pass it around, either through Arrays.asList or as a local list. The precomputed test also builds a second Centre named "Inconnu" to check that an unknown centre yields empty results. Two of these tests also end with the same try-with-resources block. It opens a connection from daoFactory, runs "SELECT count(*) FROM donnees_metier.schema_routier", and compares that count with the size of getStatistiqueSchemaRoutier called with a null centre list.

The problem is repetition, not behaviour. The three-line centre construction appears several times, and the count query is copied verbatim. In statistiquesPrecalculeesDesCentresDeLaListe, Arrays.asList(centre) is even rebuilt at every call site. That makes the real intent hard to see: this centre's troncons, nothing for an unknown centre, everything with no filter.

I'll add two private static helpers at the bottom of the class, next to the existing static helpers such as indicateurs. The first takes a name and returns a one-element list containing a Centre with that name, so "CDAO" and "Inconnu" both become one-word calls. The second opens the connection, runs the count query and returns the integer, declaring throws Exception as the test methods already do. It keeps try-with-resources, so the connection, statement and result set still close. It relies on daoFactory being a static field, which the existing static helpers probably already assume; I'll confirm that before compiling. I could have moved the centre list into a shared field or a @Before method. But Centre is mutable, and sharing one instance across tests could leak state, so a fresh list per call is simpler and isolated.

A few details need care. In the precomputed test, the same centres list is now passed to getStatistiqueSchemaRoutier, getStatistiqueSchemaRoutierHistorique and getStatistiqueFauchageTroncons. Before, each call got its own Arrays.asList around the same Centre. That only matters if a DAO mutates the list, and Arrays.asList lists can't change size anyway. "Inconnu" is now built twice, once per assertion, which is harmless. The row count must still be read after precalculSchemaRoutier and at the same point as before. The helper runs when the assertion evaluates its arguments, so the order is unchanged. In the real-time test the count is read before getStatistiqueSchemaRoutier runs with precalcul false. If that call wrote to schema_routier the order would matter, but it is the same order as today.

Nothing else needs to change. The imports of Connection, Statement, ResultSet and Arrays are still used, now inside the helpers. The expected strings, thresholds (20, 50, 1), timestamps and boolean flags passed to each DAO method stay exactly as they are. I won't touch them, because the point is that these tests keep pinning down the same behaviour.

The tests should keep asserting what they assert now. The CDAO troncons for the real-time and precomputed schema statistics must match their exact stats strings. The day's history must keep only the percentage. Mowing statistics must come out at 50 percent each. An unknown centre must return empty lists for both schema and mowing statistics. A null centre list must return one entry per row of donnees_metier.schema_routier. A green run with unchanged expectations is the check that this refactor is behaviour-neutral.